In the Report0 method of the report classes (Dk03p07_1, Dk03p06_1 and Dk03p03_1), only BMExceptions reach the caller. Any other failure, such as a failed connection, is just printed, so the user sees no error. Every failure should reach the constructor's error dialog.

Right now Report0 in Dk03p07_1 has two catch blocks. A BMException, such as "no data", is rethrown as a new BMException with the same message, and the constructor shows it in a dialog. Any other Exception only gets printStackTrace and is swallowed. The worst case is a failed connection. con stays null, so prepareStatement throws, and the report quietly returns as if it had succeeded. Dk03p06_1 and Dk03p03_1 have the same structure and comments, so they should change the same way.

I'll keep the stack trace printing, then rethrow as a BMException carrying e.getMessage(). The method already declares BMException, and the constructor already shows it, so neither needs to change. Adding throws Exception would spread to every caller instead. One edge case: getMessage() can be null, for example on a NullPointerException, so the dialog may show an empty message. The comments that say other errors are "only printed" need rewording. A test should make the connection fail and check that Report0 throws a BMException instead of returning normally.